Hash helpers for data classes are spread across several helper classes, including a1.StringHelpers. CDoc.hashCode calls hashBoolean through StringHelpers while its string hashing already goes through A1.ComposeRememberHelper. All hashCode helpers should resolve to one helper class so the data classes are consistent and easier to maintain.

CDoc.hashCode folds key, title, available and signed, in the same order that equals compares them. It reaches hashString through the imported A1.ComposeRememberHelper, but it reaches hashBoolean through a1.StringHelpers. Once that call moves, the file no longer needs the a1.StringHelpers import. I point hashBoolean at A1.ComposeRememberHelper and write the class name out in full, as the sibling data classes do. I leave the existing import and the hashString call alone. The inputs, the multiplier 31 and the fold order stay the same. That only keeps the hash values if the consolidated hashBoolean does the same arithmetic as the old one, which I still need to confirm.

Other data classes such as TwoFaState, PollData, Payment, AuthData and RatePlan get the same move, so A1.ComposeRememberHelper has to expose every helper they call. A test should check that two equal CDoc instances hash the same. It should also record the hash for a fixed key, title, available and signed, so that any change to the values shows up.